The ad request swaps the slot's dimensions: the slot's height goes in as the width and its width as the height. Any slot that is not square asks for, and reports, a rotated size. Requests should carry the slot's real width and height.

Inside the try block of GwAdLoader, after logging the "start to request gw ad really" event, the code calls loadAdWithSize with (int) slot.getHeight() and then (int) slot.getWidth(). The parameters of loadAdWithSize are ordered (width, height). The comment above the call even describes the swap as if it were intended. For a square slot nothing goes wrong. For any other slot the size we request and report is transposed. The native request body also sends "width" and "height" taken from the matching JadNativeSlot getters, so the two paths probably disagree today. That is another reason to believe the swap is a mistake and not a convention of the server.

The fix is to pass getWidth() first and getHeight() second, and to cut the comment down to its first sentence. That sentence notes that the size follows slot.getAdType() and not the format parameter. I keep the ad type mapping through AdTypeConverter.toAdType as it is. A test should use a slot that is not square, for example 320 by 180. It should check that the size reaching loadAdWithSize, or the request the stub server receives, has width 320 and height 180.